Reopening an unfinished work from a chat message should take the user back into depth customization. Today ChatActivity's non-cooperation branch sends the user to DepthCustomizationActivity1 instead of the app's current DepthCustomizationActivity. The unfinished data and category must still travel with the user, so they can pick up where they left off.

In ChatActivity, when a chat item points to an unfinished work, the handler builds an intent. In the branch that is not the cooperation case, it sets the class to DepthCustomizationActivity1. It stores the category id from the first good's customization in CustomizationStore. It puts the bean in as "unfinishedData" and has CustomizationCreator parse the cooperation info. The trouble is the target class. DepthCustomizationActivity1 probably lingers from an earlier rework. The screen the rest of the app treats as depth customization is DepthCustomizationActivity. I am pointing both the import and the setClass call at DepthCustomizationActivity and keeping the extras and store calls as they are.

I could keep the old class around and redirect from it, but that keeps two entry points alive. A direct swap is cleaner. Related work points MarketingMemberActivity's messages entry at MessageCenterActivity instead of MessageNotificationActivity. It also changes SelectFabricActivity to read ComponentInfo codes and build positions through InputDetail.of, so the depth flow probably expects the new data shapes. I still need to check the manifest declares DepthCustomizationActivity and whether DepthCustomizationActivity1 has other callers before removing it. A Robolectric test using AppRunner.follow should open an unfinished chat item and assert DepthCustomizationActivity ends up on top with "unfinishedData" in its intent.